The auto-shrinking single-line text view only ever gets smaller. After long text shrinks the font, later shorter text keeps the reduced size even though it would fit at the normal size. Each new text should be sized starting from the size the view was configured with.

Right now, in the measuring path, the view computes the available width as the measured width minus left and right padding. It then loops, shrinking the text size one pixel per pass while getPaint().measureText(originStr) exceeds that width, and per the comment it stops at 15px. The loop only ever decreases the size from wherever the paint currently is. So once a long string has shrunk the font, that smaller size becomes the new starting point and is never restored. Short text that follows stays tiny.

I'll capture the configured size in the constructor after super(context, attrs), when getTextSize() reflects the XML attributes. Before the shrink loop, if the current size differs from that captured value, I'll reset it with setTextSize(TypedValue.COMPLEX_UNIT_PX, originalTextSize). Using pixel units matters because getTextSize() returns pixels, and the default sp unit would rescale the value. Guarding with the inequality avoids calling setTextSize when nothing has changed. That call probably triggers another layout pass, so the lastLength check probably still limits how often this block runs, and I should confirm that. A test should set long text, then short text, and assert that the size returns to the original value.